The video tab test and the home feed test each build their own anonymous adapter observer by hand, just to record which (start, count) ranges get inserted. The duplicated boilerplate is noisy and hard to reuse. Both tests should share one concise way to capture adapter insertions.

In VideoTabTest, after the unlock dialog checks, I make an ArrayList of pairs and register an anonymous RecyclerView.AdapterDataObserver on video.views.vp2's adapter. Its onItemRangeInserted appends positionStart to itemCount. Then I call appendVideoUrls with one clip and assert the list equals a single (2, 1). HomeFeedTest repeats the same observer block on home.viewPager's adapter. I am moving it into the shared test helpers file that already holds startServer, idleUntil and findText. It becomes an extension on RecyclerView.Adapter<*> that registers the observer and returns the live list.

An extension on the adapter reads well at both call sites, and the star projection covers whatever adapter type each pager uses. The helper must register at call time, so only insertions made afterwards are recorded. That keeps the existing assertions as they are. VideoTabTest imports the helper. HomeFeedTest no longer needs its RecyclerView import, and the helpers file now needs one. The assertions themselves stay unchanged. They still pin the exact insertion ranges, so no new test is needed.